In LoginManager, the constructor parameter of type SessionSourceAttribution is called locationProvider. The value carries session source attribution, that is tracking information. It does not provide a location. The KDoc on the opt-in linker repeats the wrong idea and says linking exists "only when a location provider was supplied". Readers and reviewers are led to think the login flow depends on device location, when it does not. The parameter and the comment should name what the value really is. Login, opt-in linking and tracking behaviour must stay exactly the same.

LoginManager takes a nullable SessionSourceAttribution as its second constructor argument and stores it as the private val locationProvider. That value is used in two ways. First, accountLinker is built from it with a safe call into OptinServices.create, so accountLinker is null when the value is absent. Second, it is passed unchanged to every login source: EmailLoginHandler, PasskeyLoginHandler and VisitorLoginPresenter directly, and the facebook, spotify, twitter, google and amazon_music presenters through sourceFactory.create. Nothing in this class reads location from it. The name only describes the type badly, and the KDoc on accountLinker picks up the same misleading wording.

I will rename the property to trackingInfo. That matches what a SessionSourceAttribution holds, and it avoids making up a narrower name than the type supports. I considered naming it after the type, something like sessionSourceAttribution, but trackingInfo reads better at the many call sites and is short enough to keep the long sourceFactory.create lines tidy. The comment on accountLinker changes with it, so it says opt-in linking exists only when tracking info was supplied, and that otherwise completeOptinService never connects anything. That second part of the comment stays as it is.

The name is part of the constructor, so any caller using a named argument such as locationProvider = ... would stop compiling. I need to check the project for named-argument uses of this constructor. Positional callers are not affected. The downstream handlers probably have their own parameters with a similar name. I am leaving those alone for this task, because this class passes the value positionally and their names do not affect it. They may deserve the same cleanup later.

No behaviour changes. The nullability stays the same, the let-based construction of accountLinker stays the same, and the argument order passed to every handler and to sourceFactory.create stays the same. A useful test still pins down what the name is meant to convey. With a null SessionSourceAttribution there is no opt-in linking. With a non-null one, the same instance reaches the email, passkey, visitor and factory-created presenters. Passing the value by the new named argument, trackingInfo, should compile.